Three problems affect uploads of videos over 30 MB from the save-operation screen. After a compression fails or is cancelled, tapping upload again does not compress the video properly, and the half-written output can end up being sent. A second compression in the same screen is also unreliable. On top of that, a compressed video whose original name contains underscores, such as VID_20231114_221320.mp4, is uploaded under a truncated name. What is wanted: a retry after a failure should compress from scratch and upload nothing broken, repeated compressions should work, and the server should get the original file name.

Today the compression subscriber is built once, when setSaveOperationView runs. The doc comment on that method says uploadVideo depends on it. Every large-file upload then passes that same myRxFFmpegSubscriber to runCommandRxJava. An Rx subscriber can only be subscribed once, so a second compression in the same screen has no working callback. The fix is to call createFFmpegSubscriber right before each runCommandRxJava call, which gives each run a fresh subscriber. I also need to update the setSaveOperationView comment so it no longer says the subscriber is set up there. I considered trying to reset the old subscriber instead, but a new object per run is simpler and matches how it is constructed anyway.

On ERROR or CANCEL the listener currently just closes the dialog and shows "上传失败！". FFmpeg may already have created compressorPath by then. The upload path probably takes an existing compressed file as already done, so a retry could skip compression and upload the partial output. Deleting the file at compressorPath in that branch forces the next attempt to compress again. The doc comment on createFFmpegSubscriber should say this.

The file-name bug is in uploadVideoFile. It uses split("_")[1], which keeps only the text between the first and second underscore. For a name like vc_VID_20231114_221320.mp4 that returns just "VID". Taking everything after the first underscore fixes it and still strips the prefix. RecordFragment has a similar shared-subscriber setup, and it needs to keep its listener so it can attach it to a new subscriber for each run.

The tests should check several things. An underscore-named video over 30 MB is uploaded under its full name, and the compressed copy is gone afterwards. A video whose encode fails shows the failure toast on two taps in a row, and the screen stays open with nothing uploaded. Two large videos from the record list are both compressed and uploaded.